In the item-wise return sales report, the saved or viewed PDF comes out wrong. Before the footer version, the raw document bytes without the footer are written into the output stream. The output should contain only the footered report, both in the web run and in the non-web branch that opens the PDF viewer.

After document.close(), the web branch and the final else branch both do the same two things. First they call byteArrayOutputStream.writeTo(outputStream). Then they call reportsFun.pageLandscapeFooter(byteArrayOutputStream.toByteArray(), outputStream, …). The footer helper probably writes its own complete stamped PDF into outputStream. If so, outputStream ends up with two PDFs joined together, the unfootered copy first. That would give a file that is corrupt, or that shows no footer. The middle branch does not use outputStream at all: it passes null and the buffer, and then calls openReport. That branch is fine as it is.

The fix is to drop the early writeTo in the two affected branches and let pageLandscapeFooter be the only thing that writes to outputStream. Before relying on that, I still need to check that pageLandscapeFooter really writes the full result into the stream it is given and does not expect earlier content. A test should confirm that outputStream holds exactly one valid PDF with footers on every page.